When a word-length limit is set, a category's picture grid shows the wrong pictures. The count of pictures is right, but they come from the start of the list instead of belonging to the words that pass. For animals, a camel then shows where the mouse should be, and tapping opens a mismatched game. The grid should show exactly the passing words in their usual order, and a tap should open the tapped picture. The transport grid also has a picture that never shows. Both need tests.

Today `makeFilterWord` collects the positions of words no longer than the limit, but then copies `Data.mCategoryImage[mCategoryIndex][i]` for the first `index.size()` slots. So only the count is filtered. With a limit of 5 for animals, "kameel" drops out, yet its icon still appears at grid position 12. The fix is to copy the icon at `index.get(i)`, which keeps the passing icons in their original order. `onItemClick` passes the grid position as "index", so the game side has to look up the same filtered list. `Word` should read letters from `GameActivity.mMainWord` rather than the unfiltered `Data.mMainWord` row, and that probably needs a check in GameActivity too. Capitalised entries such as "Tier" and "Sewentig" break the `- 97` letter mapping, so they become lowercase.

The tests should pin down three things for animals at limit 5: 17 items, no `camel_icon`, and `mouse_icon` at position 12. Tapping position 12 should show `R.drawable.mouse`. For transport, the grid's `getItem` probably returns -1 when an icon name has no drawable. Every vehicle item should resolve, which points to renaming "motorcycle_icon" to "motorcycles_icon", probably the name of the drawable that exists.